On the quote share screen, typing non-numeric text into the discount field crashes the app. Examples are a lone ".", a "-", or pasted letters. Such input should instead count as a markup of 0, just as an empty field does, so that editing the field never takes the screen down.

Right now onTextChanged checks only whether the CharSequence is non-empty. If it is, it calls Float.parseFloat on the trimmed text of activity.binding.errorState.discountInput and stores the result in activity.discountAmount. The existing comment admits that the text "must be numeric", but nothing enforces that. A partial entry such as "." or "-", whitespace that trims to nothing, or any other unparseable text makes parseFloat throw NumberFormatException, and that throw happens inside a text-watcher callback.

I'll wrap the parse in a try/catch and set discountAmount to 0 on NumberFormatException, which matches the empty-field branch. I'm not changing the emptiness check, which still looks at s rather than the trimmed text. Whitespace-only input now simply falls into the catch. I'll also update the comment to say that non-numeric text gives 0. A test should feed "", ".", "-", "abc" and "   " and expect 0, and feed "12.5" and expect 12.5.